The main screen's sliding icon menu is held in a field called `menu2`. That name says nothing about what the field is, and tests and helpers that drive the menu have to use it. The field should have a descriptive name so the canvas and its tests read clearly.

In `mainScreenCanvas`, the field `menu2` holds the `SlideIconsMenu`. The canvas builds it in its setup, paints it first in `paint`, and the key handling uses it: RIGHT and LEFT call `slideItem`, and FIRE reads `returnSelectedIndex` to decide which action to run. The name looks like a leftover from a numbered scheme. There is no other menu field, so `slideMenu` says what it is. This is a pure rename with no change in behaviour, and the field stays package-private so the test harness can still reach it.

Because tests reach into the field directly, the rename has to carry into them too. In the harness, `select` loops on `returnSelectedIndex` and `slide` polls `isTranslating`. The main-screen test asserts the index after each slide. Any other test or class that still says `menu2` will fail to compile, so I'll search the project for it. No new test is needed. The existing wrap-around test, going from 0 to 4 on LEFT and back to 0 on RIGHT, should still pass unchanged.